When a payee's transfer action is tapped, or the pay-history button is used, the list of bank accounts offered to the money dialog is filtered separately on the load-money path and on the fund-transfer path. Each handler carries two copies of the "unarchived and confirmation of payee confirmed" rule, written in different styles. The payee list screen has the same duplication. I want one filter per handler, shared by both modes, so the two modes cannot drift apart and offer different accounts. What the user sees in either dialog should not change.

In the payee item click handler, the financial-transfer branch filters `data0.bank_accounts` with a `takeIf`/`let` chain. The other branch builds its own list with an `isNullOrEmpty` check followed by `runCatching`. Both keep an account only when it is not archived and its `confirmation_of_payee` parses as JSON whose `status` is "confirmed". A null, empty or unparsable value drops the account. Both fall back to `mutableListOf()` when `bank_accounts` is null. The `txtPayHistory` click listener repeats the pattern for `myPayee`. Its load-money branch falls back to `arrayListOf()`, and its fund-transfer branch falls back to `emptyList()`.

The two versions in each handler agree today. That agreement depends on nobody touching one copy without the other. The rule sets which accounts money can go to, so a silent mismatch between modes is the risk I want to remove. Nothing is broken for users now. This is about keeping the rule in one place per handler.

The smallest fix is to compute the filtered list once, before the `isFinancialTransfer` check, and pass it to `showLoadMoneyDialog` or to the fund-transfer call. In the item handler I keep the `isNullOrEmpty` form and its explanatory comment, which already sit in the non-financial branch. In the pay-history handler I keep the `confirmationStatus` form that branch already uses. Moving the existing code up means I reuse it and don't rewrite anything. I considered a private helper shared by the fragment and the payee list activity. Lifting the list within each handler is enough to stop drift between the two modes, and it keeps the change local. A shared helper can follow later if the rule changes again.

Only the null fallbacks differ. After the change the pay-history load-money path gets `emptyList()` instead of `arrayListOf()`. `showLoadMoneyDialog` already receives the result of `filter`, which is typed as `List`, so the parameter must accept a read-only list. Still, I should check that the dialog never casts the list to a mutable type. The item handler keeps `mutableListOf()` for both modes. The filter now runs before any access to the lateinit `financialAccountsAdapter`. It doesn't touch the adapter, so the adapter is reached at the same point as before. Account-id selection stays as it is in both places: the first financial account in load-money mode, and an id only when exactly one financial account exists in fund-transfer mode.

The payee list activity has the same duplication, with the comment living in the fund-transfer branch. I am lifting its filter the same way so all three call sites read alike. Other callers of `showLoadMoneyDialog` or `showFundTransferDialog` probably build their account lists similarly, and they are worth a look for the same pattern.

A test should drive each entry point in both modes with a payee whose accounts cover every case. The cases are: archived and confirmed; unarchived with a null confirmation; an empty string; malformed JSON; a status other than "confirmed"; and a valid confirmed account. Each dialog should receive only the last one, and the load-money and fund-transfer lists should be identical. A payee with null `bank_accounts` should give an empty list and no crash. The test should also confirm that the account ids passed to each dialog have not changed.